The logging in the Active Directory access class repeats the literal markers "Début" and "Fin" in each method to show when `loginAD`, `getProfil`, `listePersonneAD` and `selectPersonneAD` start and finish. Static analysis flags these as duplicated literals, and they can drift from the entry and exit markers used elsewhere in the project. The class should use the project's existing shared start and end markers. The log output should stay the same, so that anyone filtering or reading these traces sees no difference.

Each public method in `AccesAd` logs through `Log.Info`. The message is built from `Classe`, a per-method name field such as `loginAD` or `getProfil`, and a hard-coded accented "Début" on entry or "Fin" on exit. The same two literals appear several times in this one file. That duplication is what the analyser complains about. It also means a wording change would have to be made by hand at every call site. The project already has a `Constantes` class that probably holds `DEBUT` and `FIN` for exactly this purpose. Since nothing else in the code needs to change, I will reference those constants rather than add private constants to `AccesAd`. Private copies would only move the duplication into the class instead of sharing it.

The replacement is mechanical. Each "Début" becomes `Constantes.DEBUT` and each "Fin" becomes `Constantes.FIN`. The concatenation order and the `Classe` and method-name prefixes stay as they are. I leave the error and exception messages, such as "LDAPException : " and "Erreur de selection LDAP :", as literals. They are not shared markers, and folding them in would widen the change for no gain.

The point to check is the values. I still need to confirm that `Constantes.DEBUT` really reads "Début", with the same accent and no extra spacing, and that `FIN` reads "Fin". If they differ, existing log lines change, and any log filtering keyed on them would break. I also need to see that `Constantes` is already imported or in the same package. A test could capture the `Log.Info` output of a call such as `loginAD` and assert that the start and end lines are unchanged. In practice, compiling and comparing one log run is probably enough.